ExecutorScope, and several view models, coroutine bodies and holders that sit next to it, take their scope as a local CoroutineScopeOwner type. Callers should be able to pass a standard kotlinx CoroutineScope directly. That way these classes line up with the coroutine library and need no custom wrapper.

Right now ExecutorScope keeps a public final parentScope typed as CoroutineScopeOwner. Its constructor takes a CoroutineScopeOwner, an Executor and a CoroutineDispatcher, and calls getClass on each one so that a null argument throws. The same owner type also appears in other places. ScopedCloseable, PairedStateHolder, OrderDetailViewModel, ReceiptViewModel and OrderStateViewModel accept it in their constructors. The invoke methods of suspend bodies such as CacheCleanupTask and FieldLabelEffect cast their first argument to it. I want all of them to use kotlinx.coroutines.CoroutineScope instead, so the field and the parameter types become CoroutineScope and the import is added.

I keep the parameter name coroutineScopeOwner and the getClass null checks as they are, because renaming would widen the change without benefit. OrderStateViewModel passes the scope to super, so the ViewModel constructor it calls probably needs to accept a CoroutineScope too. I still need to check that. Any other users of CoroutineScopeOwner, and whether the type can be deleted once unused, also need a look. A test should build an ExecutorScope from a plain CoroutineScope and confirm that parentScope holds that exact object. It should also confirm that passing null still throws.